Tests in the same class that go through AccountSteps.toMainPage interfere with each other. The app's login session is static, so a second test starts already signed in with the previous test's account. Each test needs to begin signed out and log in fresh with its own account.

AccountSteps.toMainPage launches the app's launch intent, expecting the login page, and then signs in with the given email and password. The session token lives in static state, probably in MuselyHelper. That state survives between tests of one class, so later tests may land past login or keep the earlier account. The fix is to clear it at the very top of toMainPage with MuselyHelper.setToken(""). That is where every login-based flow starts, so it is better than adding an @Before to each test class. I am assuming an empty token means signed out. That still needs a look in the app.

The settings helpers in ProfileAndAddressTest and AccountSettingsTest also change. They now get the settings intent through AccountSteps.nextIntent(5) instead of the shadow's next started activity for result. I still need to confirm nextIntent exists in AccountSteps. A test should run two logins with different accounts in one class and check that the second one lands on the login page and ends up with its own account.